The quote header for a stock or index shows the wrong figures for circulating and total market value. Both fields show the raw share counts, not share count times the latest price, so the numbers users see as values are really volumes. The header can also crash when no current stock is set. That happens while filling the open/previous-close block and while picking the up/down price color. I want both value fields to show real market value, and I want the header to render without crashing when there is no current stock, with the price shown in the plain color.

Right now the packet handler computes `capitalization` from `packet.getCirculatingShares() * 10000` (or a different source in the other branch). It computes `capitalizationTotal` from `getTotalShares() * 10000` and passes both straight to `setCirculationValue` and `setTotalValue`. Those setters are meant to hold monetary values, so the model ends up holding share counts. The fix is to multiply each count by `mStock.getNewPrice()` at the point it goes into the model. The local `capitalization` fields stay as share counts, in case other code reads them as counts. This multiplication dereferences `mStock`, so I still need to check that this handler only runs once a stock is set. If it can run earlier, it will need a guard of its own.

The two crash paths are separate. After `setCurrentPrice(mStock)`, the block that fills open price and previous close calls `mStock.getPrevClosePriceStr()` and is guarded only on `colligateHeadDataModle`. I'm adding `mStock != null` to that condition. In the paging/name method, the arrows and name are already skipped when the stock is null. But `ColorUtil.getUpDownColor(stock.getNewPrice(), ...)` still runs unconditionally, and the comment there even says so. I'll make the color fall back to 0 when `stock` is null and update the comment. How 0 gets turned into a displayed color depends on the mapping code that follows, which probably treats it as the neutral case. I should confirm that.

Tests should pin down three things. First, the circulation and total values equal shares times 10000 times the new price. Second, a null current stock renders the header without an exception. Third, a null stock yields the neutral color rather than a rise or fall color.